Several helpers in Utilidades create String objects that are thrown away at once because the variable is assigned again on the next line. This is wasteful and confusing to read. Each local should simply be initialized with its real value. Behavior must not change.

In BytestoBase64, lStrBase64 starts as new String("") and then is overwritten with the MIME encoder result. In both split routines, lStrToSplit gets new String() and is then set to pStrToSplit. Each of these allocates an object nobody reads, and it makes a reader wonder whether the empty default matters. It doesn't: the next statement always replaces it, so declaring the variable with its real value is exactly equivalent. I'm keeping the locals instead of using the parameters directly. The split loops probably reassign lStrToSplit as they cut pieces off, and reassigning the parameter would be a style change I don't want here.

The same dead-variable pattern shows up in OCSP.enviarPeticionOCSP_BC. There lObjRespuestaOCSP only relays the matched SingleResp into aObjRespuestaPeticion, so I'll fold that in too. Edge cases stay as they are, including an empty input string and null inputs. Tests should pin down the existing outputs: Base64 line breaking, and split results such as "x=1" giving x and 1.